The background handler's posting method is called `post2`, a name that is unclear and looks like a leftover variant. It should be called `post`, matching `AnalyseExecutor.post`, so call sites read naturally. Scheduling behaviour must stay exactly the same.

`BackgroundHandler.post2` is a synchronized method that wraps the runnable in a `SafeRunnable` and posts it to the handler. Several places call it. `AnalyseAgent` uses it through `executor` in `activityStart`, `activityStop` and the event-tracking path. `AnalyseManager` uses it for the pending flush and for the upload success and failure callbacks. `AnalyseExecutor.post` simply forwards to it. The "2" suffix says nothing about how the method differs from a plain post, and none is apparent. This is purely a naming problem. I will rename the method in place and keep its body and the `synchronized` modifier unchanged.

`BackgroundHandler` is declared without `public`, so its callers are probably all in the same package. That means I can rename it outright and update every call site, rather than keeping `post2` as a deprecated alias. I still need to check that `BackgroundHandler` has no other `post` overload that a call could bind to instead. I should also confirm that `executor` in `AnalyseAgent` is a `BackgroundHandler`. There is little to test beyond a clean build and the existing tracking tests. Those should show that events, activity callbacks and flushes are still delivered on the background thread.